The project declares suspend-style continuations with a home-grown `Continuation4` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. That makes these classes awkward to pass to the Kotlin coroutine runtime, and `ContinuationImpl` itself expects the standard type. Migrate the codebase to the standard continuation type, including `AskChatInputEmitContinuation`.

Right now `AskChatInputEmitContinuation` takes an `AskChatInputCollector<Object>` and a `Continuation4<? super AskChatInputEmitContinuation>`. It passes that continuation, cast to raw `Continuation4`, to the `ContinuationImpl` super constructor. `ContinuationImpl` comes from `kotlin.coroutines.jvm.internal` and expects Kotlin's own `Continuation`, so the unclear `Continuation4` type has to be bridged by a raw cast. That mismatch is the root problem. My fix is to import `kotlin.coroutines.Continuation` and use it for both the parameter type and the cast. The collector field assignment and the `result` field stay as they are.

This is one piece of a sweep, not a local patch. The other signatures that take continuations have to move too, or callers will stop type-checking. I'm changing `Emitter.emit`, flow `collect`/`collectTo`, `PointerInputEventHandler.invoke`, `EmptyContinuation`, `RestrictedCoroutine` and the repository methods together. Whether `Continuation4` can then be deleted still needs a look. The main check is that the project compiles and that emit resumption still re-invokes the collector's emit.